The empty-list checks in FindFragment, and in many other classes, call a helper named `s.d(...)` from the blankj utilcode package. That name says nothing about what it checks, so readers cannot tell what guards like the topic header visibility or the no-network state depend on. These checks should use the library's plainly named emptiness utility instead, with no change to behaviour.

Today FindFragment imports `com.blankj.utilcode.util.s` and calls `s.d(topicList)` in four places. On refresh it decides whether the topic header is visible and whether `topicAdapter.setNewInstance` runs. In the failure branch and the first-page empty branch it decides whether `showNoNet` is shown. Every call reads as "is this list empty or null", but the name `s.d` does not say so, and it is unclear why it is named that way. The same pattern appears in DynamicFragment, GiftMsgDispatcher, LiveRoomRunwayHelper, IuTrueLoveListEntity, RoomGiftPlayView and other classes. I want to replace the calls and their imports in all of them at once, so the opaque name is gone everywhere and no mix of styles is left. That includes the comment in IuTrueLoveListEntity that mentions `s.d`.

`ObjectUtils.isEmpty` is the readable entry point in the same library, so I use it rather than writing a local null-or-empty helper that would duplicate it. The one thing to confirm is that `isEmpty` treats a null list as empty, the way these guards need. I believe `s.d` did the same, but I still need to check that. If it does not, `topicList` may be null after a failed request, and the behaviour would change there. A test should pin down header visibility and the `showNoNet` call for a null, an empty and a non-empty `topicList`, both on refresh and on the first page.